Looking up a backend connection instance fails with a NullPointerException when no user session is available. Building the request URL from a configured base URL also produces a "null" suffix when no path is given. Both cases should behave gracefully: no instance is returned without a session, and the base URL is used alone when the path is missing.

Right now getBackendConnectionInstance fetches the module instance and then calls session.hasUseModuleInstanceRight on it. Any caller that passes a null session for an existing instance therefore crashes. This is probably a hook invoked outside a user request. Separately, where a connectionBaseUrl is configured, the code concatenates baseUrl + path. Java string concatenation turns a null path into the literal text "null", so the URL comes out as the base followed by "null" instead of failing visibly.

For the session, I'll add a null check to the existing condition so a missing session falls through to the same null return as a missing instance. That keeps the contract callers already handle, and I don't need to throw. For the URL, I'll substitute an empty string when path is null rather than skipping the assignment, so the base URL still gets used.

Tests should cover three things: a null session yields null and no exception, a null path yields exactly the base URL, and a non-null path still appends as before.